The generated view-binding classes, such as the account-password screen's binding, look up each child view through `ViewBindings.a(rootView, id)`. It is unclear what `a` means, which makes these classes hard to read and check. It also ties them to a helper name that may not be what the view-binding library provides. Every lookup should go through the library's descriptively named child-view lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

Right now `bind` in this class works through the ids inside the `missingId` labeled block in a fixed sequence: `confirm_pwd_et`, `confirm_pwd_eye`, `detail_title`, then `modify_btn`, the new and old password fields and eyes, `tv_password_tips`, and the three `underline_ll_*` views. For each one it sets `id` and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, and the code after the block reports that `id` as missing. The `detail_title` view is then passed to `DetailTitleViewBinding.bind`. None of this is wrong in logic. The problem is only the helper being called: `a` says nothing about what it does, and I can't be sure it resolves to the lookup the rest of the project expects.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I could instead keep `a` as a thin alias that delegates to the real method. That would leave an unclear name in place and add indirection to every generated class. I could also switch to `rootView.findViewById(id)` directly. I'd rather not: the library helper probably limits the search to descendants of `rootView` and returns null when nothing matches, and that null is exactly what the `missingId` checks depend on. Calling the library method keeps those semantics without my having to re-derive them.

The edge cases are mostly about not changing behaviour. The lookup order must stay exactly as it is, because when several ids are absent the first null decides which id the error names. In this class the results are assigned without casts, to `EditText`, `ImageView`, `Button`, `TextView` and plain `View`. That only compiles if `findChildViewById` has a generic return type, so I need to confirm that before relying on it. Other binding classes, like `ActivityBirdRemarkBinding` and `ActivityMyPushSettingBinding`, cast explicitly. There, a view of the wrong type still throws a `ClassCastException` rather than the missing-view error, and that stays as it is. The `underline_ll_*` entries are typed as `View`, so any view type with those ids still satisfies the binding.

This can't be done in one file. `ActivityAboutBinding`, `ActivityBirdRemarkBinding`, `LayoutFeedbackInputCoteBinding`, `ActivityMyPushSettingBinding` and more all call `ViewBindings.a`. I'll search the whole project for remaining uses so no class is left calling the old name. I also need to check that the `ViewBindings` import in each file points at the class that actually declares `findChildViewById`.

For testing, one test should inflate the account-password layout and bind it, checking that every field is populated, including `detailTitle` through its nested binding. A second test should bind a layout missing one of these ids and check that the missing-view error names that id. A third should remove two ids and confirm the earlier one in the lookup sequence is the one reported.